Error and warning dialogs across the launcher pick their icon and title style through bare numbers, 0 and 2, passed to `showDialog`. A reader cannot tell which kind of dialog a call produces without knowing how Swing numbers its message types. This makes it easy to show a warning where an error was meant, or the reverse, and makes reviews slower.

Every call should state its message type by the standard Swing name. What users see must not change: registry and launch failures stay errors, and validation and "cannot launch" notices stay warnings.

Every call to `showDialog` in the main window passes a literal int as its third argument. Registry failures (`REGISTRY_ERR`, `REGISTRY_READ_ERR`) and the `NOT_LAUNCH_ERR` cases pass 0. The JAM check failures, `NOT_EXEC_WNG` and the `info` warning that refuses a launch with -2 pass 2. These values are the Swing message-type codes: `JOptionPane.ERROR_MESSAGE` is 0 and `JOptionPane.WARNING_MESSAGE` is 2. The dialogs already look right. The only problem is that the intent is hidden behind numbers.

The fix is to replace each literal with the matching `JOptionPane` constant. I considered defining local constants in the main window or adding `showError`/`showWarning` helpers. Local constants would only duplicate what Swing already names. Helpers would change the signature that many other windows call through `parent.showDialog`. Using the Swing constants keeps `showDialog` exactly as it is, so every call site changes by one token and nothing else moves.

The compiled values are the same: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE, so behaviour does not change. I map strictly by the current number, not by the resource key's suffix. The mapping also has to hold for message types that look odd: `REGISTRY_ERR` stays an error, `WRITE_ERR` in the phone group window stays a warning, and `SAME_ADDRESS_ERR` stays a warning. Retyping any of them by name would change what users see, and that belongs in a separate decision. Several calls split the literal onto its own continuation line, such as the `NOT_LAUNCH_ERR` calls in the exec paths and the `NOT_APPLICATION_WNG` branches for cases 9, 27, 28 and 11. Those need the same treatment. Some fallback calls to `NOT_LAUNCH_APPLICATION_WNG2` also carry their argument on a following line, and I still need to check their values.

The same pattern appears in the other windows that call `parent.showDialog`: selected words, mail settings, project selection, shortcut keys, phone groups, pedometer, help setup and mail address editing. I will convert them in the same pass so the codebase is consistent. Files that do not yet import `javax.swing.JOptionPane` need that import. Some of them, including the mail setting, project selection and physical activity windows, probably already import it, and I need to confirm that before building. The main window probably already imports it too, but I should check. After the change I will search for any remaining `showDialog(..., 0)` or `, 2)` patterns, including multi-line ones, so none are missed.

I will not touch the surrounding logic. That covers the -2 return after the info warning, the `JAMManager.exitChild()` after the type-32 error, the early returns after each check failure, and the state-4 guards in the pedometer window. Only the type argument changes.

A test can pin down that each dialog path still gets the same message type. One way is to stub or subclass `showDialog` to record its third argument, then drive a registry failure through `storeStartupSetting` or `jamfileRelate` with `JAMManager` returning -1 and assert ERROR_MESSAGE. A JAM check failure or a failing `runtime.exec` should assert WARNING_MESSAGE. A simple assertion that `JOptionPane.ERROR_MESSAGE == 0` and `WARNING_MESSAGE == 2` also documents why the conversion keeps behaviour the same.